The image loader does not build against the Glide and glide-transformations versions the project now uses. The circle and rounded-corner helpers refer to transformation classes that are never imported and call their constructors with a Context, which the newer library no longer takes. The shared load options also set a disk cache strategy whose name is unclear and does not resolve to a real strategy. Circle avatars, rounded images and circle drawables need to load again, with the shared options caching sensibly, and without changing any public method signature that callers already use.

The shared options come from getLoadOptions. It sets the placeholder and the error drawable, falling back to DEFAULT_HOLDER, and it sets sizeMultiplier, defaulting to 1.0f. It then asks for DiskCacheStrategy.d. That member's meaning is unclear and it is not one of Glide's named strategies, so I will set it to DiskCacheStrategy.RESOURCE. I think RESOURCE suits this loader because most of its requests are transformed (blurred, circle-cropped or rounded). Caching the decoded, transformed result avoids redoing the crop on every load. The circle and rounded helpers use CropCircleTransformation and RoundedCornersTransformation, but only BlurTransformation is imported. Both are also built with a Context argument, which belongs to the older transformations API. The fix is to import both classes and to drop the Context from their constructors.

I am keeping the Context parameter on displayCircleImage, displayRoundImage and displayCircleDrawable. It is still needed for displayImage and Glide.with, and callers such as the new ImageBindingAdapter, which passes view.getContext(), depend on these signatures. I also keep the existing shape of each request. The circle crop is built as a fresh RequestOptions through bitmapTransform, and the shared defaults are then applied onto it, so the shared options never carry the crop. displayRoundImage still truncates radius to whole pixels with a margin of 0. displayCircleDrawable still applies only the crop, with no placeholder, error drawable or cache setting. The other files that change alongside this one still need a look to confirm that they match the new API.

A test should pin down several things. getLoadOptions should report RESOURCE as its disk cache strategy, and a null holder should fall back to the default drawable. The circle request should contain the crop transformation, and the options getLoadOptions returns should not. A radius of 6.8f should give a rounded transformation of 6 with a margin of 0. The circle drawable request should carry no placeholder.